When I hold OK on a card and pick the favourite toggle, the star flips but the list on screen does not follow. For example, in the Live tab's favourites-only view, an unfavourited channel stays listed. After toggling, the visible list should match the current favourite state right away.

In the long-press menu, choice 1 calls toggleFavorite(entry) and then library.setData(current, favorites, history). Because `current` is not rebuilt in that branch, the library gets the same entry list it had before the toggle. The hide branch (the last else) already handles this: it sets current = entriesFor(kind) before calling setData. So I'll use the same approach for the favourite branch and recompute current from entriesFor(kind). I won't try to edit `current` in place, since entriesFor probably already knows how the tab filters (favourites-only, group) and patching the list by hand would duplicate that logic.

Choices 0 and 2 only open or start multiview, so they stay as they are. A test should favourite a channel from a long press and check that it appears in the view at once. It should then unfavourite the channel in a favourites-filtered view and check that it disappears. Harness.dump could help when such an assertion fails.